When CircleCheckBox is measured with an UNSPECIFIED spec, for example inside a scroll container, it takes the spec's size instead of its 25dp default. With a zero size, the box collapses to nothing. Under UNSPECIFIED it should keep the 25dp default.

Today measureSize starts from DensityUtil.dp(25) and reads the spec size. EXACTLY uses that spec size. AT_MOST and UNSPECIFIED share one branch that takes Math.min of the default and the spec size. UNSPECIFIED specs usually carry a size of 0, so the min returns 0 and the view gets no height or width. UNSPECIFIED means the parent sets no limit, so capping makes no sense there. The fix is to give UNSPECIFIED its own case that leaves size at the default. AT_MOST keeps the min cap, EXACTLY keeps the spec size, and the default branch still yields 0. I'll also correct the comment so it describes all three modes.

The existing test already checks AT_MOST capping at 10 and an AT_MOST of 500 giving 25dp. A new test should measure with UNSPECIFIED specs of size 0 and assert the measured height equals DensityUtil.dp(25).